The factory for the customer billing objects cannot really be used as a shared factory. Getting the single instance already requires having an instance, and each business object getter is tied to whichever factory object a caller happens to hold. Callers should be able to get the one factory and its shared business objects from anywhere, and be sure that concurrent callers all get the same objects.

Right now getInstance is an ordinary instance method. Nobody can reach the shared instance without first constructing a FactoryCustomerBillABE, which defeats its purpose. The getters getCentroEmisorBO, getCuotaBO, getFacturadorBO and getMensajeDoctoBO lazily build CentroEmisorBO, CuotaBO, FacturadorBO and MensajeDoctoBO and cache them in the m_ fields. They are synchronized on the instance, though. If the caches are meant to be shared, two callers holding different factory objects each take a different lock, so both could pass the null check and build two objects. I want getInstance and every getter to be static synchronized. That makes them callable through the class and puts every lazy initialization under the single class lock. For this to compile, instance and the m_ cache fields must be static. I believe they probably already are, but I still need to check their declarations.

I am leaving the public no-argument constructor alone. Existing code may create the factory directly, and calls made through an instance still compile against static methods. Other getters in the class, beyond the four I know of, need a look so they match. A test should check that repeated calls to getInstance and to each getter return the same object. It should also check that many threads calling a getter at once all get a single shared object.